In the bot-turn handling for the yellow, red, green and blue bots, the flag that records whether a pawn still at home (path -1) could be opened by a roll of 6 or 1 is called `isTrue`. The name says nothing about what it means, so the auto-move condition `!isTrue && ...checkChildActive(...) <= 1` is hard to follow. The explanatory comment in the yellow block has to restate the meaning by hand. I want the flag named for what it means, the same way in all four bot blocks, with game behaviour exactly as it is today.

Right now each of the four bot branches (`yBotScreen`, `rBotScreen`, `gBotScreen`, `bBotScreen`) does the same steps. It calls `addActionInPawns` with `Traveling_OneByOne.diceVerchualValue` and disables hints with `Dice_Turn.allHintsDisible()`. Then it sets a local boolean `isTrue` to false. A chain of if/else-if branches sets it to true when any of `child1` to `child4` has `path == -1` and the dice value is 6 or 1. After that, if `isTrue` is false and `checkChildActive` returns at most 1, the code fetches the single active pawn via `retunSingleChild`. It moves that pawn automatically when `activeImg` is non-null and `activeImg.path` plus the dice value is `<= finish`.

The logic is fine. The problem is readability. `isTrue` is a generic name that only makes sense after reading the whole else-if chain. The yellow block has a comment explaining that the flag marks a home pawn that can be opened, which gives a real choice and so no automatic move. The red, green and blue blocks have no such comment, so a reader of those has to work it out. Naming the variable `canOpenHome` carries that meaning in every block, and the guard reads naturally as "if no home pawn can be opened and at most one pawn is active".

I'm keeping this to a pure local rename and not pulling the repeated chain into a helper method. The four blocks are near copies, and a shared helper that takes the bot screen and dice value would remove a lot of duplication. But that is a structural change, and I'd want to check that the small differences between blocks don't matter. The blue block, for instance, calls `Dice_Turn.allHintsDisible()` a second time inside the guard, and its indentation differs. A rename can't change behaviour, so it is the low-risk step now, and a later refactor can build on clearer names. I'm also leaving the else-if structure as it is. It stops at the first home pawn found, which is fine because the result is a single boolean either way.

The yellow block's comment currently names `isTrue`, so it needs updating to the new name, or it will point at a variable that no longer exists. The other comment there, about moving only within 57, describes the path-plus-dice check and does not reference the flag, so it needs no edit. Since the variable is local to each block, no code outside these methods can refer to it. I still need to replace every use inside each block: the declaration, the four assignments and the guard. That way nothing keeps using the old name or ends up pointing at an outer variable of the same name.

Edge cases are unchanged because the conditions are unchanged. A roll of 6 or 1 with any pawn at home still blocks the auto-move. Any other roll, or no pawn at home, still allows it when at most one pawn is active. A single active pawn whose path plus roll exceeds `finish` is still not moved automatically. A null return from `retunSingleChild` is still guarded.

For testing, compilation is the main check, plus a quick behavioural pass on each bot. With one pawn out and the rest at home, a roll of 6 or 1 should not auto-move. With one pawn out and no pawn at home, the pawn should auto-move when it stays within `finish` and not when it would overshoot. The results should match what each colour does today.